When I long-press a grammar book to rename it, the dialog opens as if I were creating a new book. The title reads "新建语法本" and the name field is empty. Renaming should open with the title "修改语法本" and the book's current name filled in, so I can edit it instead of retyping it.

GrammarUserBookDialog reads the book from arguments under "bundle_key_book" in initData. initView uses `book` to pick the title and probably to fill the name field. The comment I'm adding records that the base screen runs initView before initData. So at the time initView runs, `book` is still null and the dialog always renders in create mode. I could reorder the base lifecycle instead, but that affects every screen built on it and needs its own review. Reading the argument at the top of initView, and dropping the initData override, fixes this dialog locally. A null argument still means "new book". The same ordering bug hits ExamQuestionUserBookUpdateDialog, so I apply the same move there.

A test should long-press the second book in the grammar user book list. It should then assert that the dialog's textTitle is "修改语法本" and that editNote holds "复习本", then cancel so the rest of the flow continues.